The main screen's code is hard to follow. The toolbar setup, title hiding, pager adapter creation and navigation drawer handling all go through one-letter calls such as a(...), j().d(false), e() and drawer.e(...), which say nothing about what they do. The import for the tab adapter also points at a package where the adapter no longer lives. The main activity should use the standard, readable AppCompat and DrawerLayout calls and the adapter's real location, so the screen builds and can be maintained. Behaviour should not change.

Right now the main activity installs the toolbar with a(toolbar) and hides the title with j().d(false). That call is wrapped in a try that catches NullPointerException and prints it. The activity builds the pager adapter with new MainPagerAdapter(e(), this) and sets an offscreen page limit of 2. It closes the drawer with drawer.a(Gravity.START) after a navigation item is picked. In onBackPressed it checks drawer.e(Gravity.START) and closes the drawer before any exit handling. None of these names tells a reader what happens, and the adapter import still refers to a ui.adapter package while MainPagerAdapter sits in ui.tabs.

I'm replacing each call with its descriptive equivalent: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), isDrawerOpen and closeDrawer. MainPagerAdapter's constructor now takes an androidx FragmentManager instead of the unclear i_2 type, so passing getSupportFragmentManager() matches it directly. Keeping e() would leave the type relationship unreadable. I'm keeping the NullPointerException catch, because getSupportActionBar() can return null and the current behaviour of printing and carrying on should stay.

DetailsActivity uses the same toolbar and drawer pattern and gets the same renaming. MagnetFallbackDialog's builder calls also get readable names. Other callers of the old adapter package probably need a look too. A test should pin down the following: back with the drawer open closes it instead of exiting, selecting a navigation item closes the drawer, the toolbar title stays hidden, and the pager still shows its three tabs.